Several helpers have names that say something different from what they do. The planet-relation label helper is called getKaranaName, the sign-lord lookup is called getVarnaIndex, and other Horoscope methods are misnamed too. Readers and callers get misled. Rename them to match their actual behaviour, without changing any output.

PanchangUtils.getKaranaName takes a relation code and picks from RELATIONS or RELATIONS_HINDI. It has nothing to do with karanas. The friendship fragment calls it for all three tables: the friendship score, the distance code and the combined relation that gets clamped. Horoscope has the same problem. getVarnaIndex returns SIGN_LORDS[sign]. getConjunctionName returns a dignity label. getDignityScore returns the direction of the body's sign. computeWeekdayEvent computes Mandi's longitude. I'm renaming these to getRelationName, getSignLord, getDignityName, getDirection and getMandiLongitude. The bodies stay as they are, so behaviour doesn't move. I'm renaming rather than adding wrappers so the misleading names don't linger.

Every caller has to follow. That covers this fragment's three switch cases, PlanetaryPositionsFragment's navamsa lord cells, SignTextTable, Horoscope's own isOwnSign and the friend/neutral/enemy sign checks, plus other callers that still need a search. The existing test that compares cell text against the relation label only needs the new name. It should still pass unchanged, which confirms the labels are identical.